When parts of the slider recompose on their own, they go wrong. The stored replay for the slider body redraws only the ticks, and the replay for the thumb redraws the track. Both also carry a scroll state instead of the slider's interaction source. After a restart, the slider should redraw exactly the part that restarted, with the same arguments and interaction source, so press, hover and focus feedback stay right.

`SurfaceWrapper` keeps one call's arguments: `enabled`, `strokeWidth`, `items`, `colors`, `cornerRadius`, a `ScrollState` in a field called `shape`, and `modifier`. On replay it calls `SliderComposables.SliderTicks` with the new composer and the flags from `updateChangedFlags`. `BorderWrapper` works the same way: it holds a `ScrollState` as `shape` and replays `SliderTrack`. The slider content now passes a `MutableInteractionSource` down for `hoverable`, `focusable` and `indication`. So these wrappers cannot hold what the caller gives them, and they restart the wrong composable. I switch the stored field, the constructor parameter and the local to `MutableInteractionSource`. The replay targets become `SliderImpl` and `SliderThumb`, the functions that actually register these scopes. The field name `shape` is unclear, but I keep it so the constructors line up with their call sites. The flag handling stays exactly as it is.

The `SliderComposables` signatures for `SliderImpl` and `SliderThumb` must accept the interaction source at the same argument position the wrappers use. I still need to check every place that builds these wrappers. A test should force a restart of the impl scope and of the thumb scope, then check two things. First, the same composable runs again with the identical interaction source and values. Second, press and hover indication still appears afterwards.